In SignedRequestInterceptor's intercept path, the local `Request.Builder` that adds the signing headers is named `builder2`. It sits next to `builder`, which builds the URL. The name does not say what it builds, so readers mix the two up. Rename it to say that it builds the outgoing request, with no change in behavior.

Right now the method keeps two builders side by side. `builder` collects the URL, including the sorted query parameter it sets. `builder2` comes from `request.newBuilder()` and adds the AppCode, CurTime, TermType, CheckSum, Nonce and encryptFlag headers. It then takes the built URL and produces `encryptedRequest`, which goes to `chain.proceed`. The name `builder2` only tells you it is the second builder. That is confusing right where the two meet in `builder2.url(builder.build())`. I'll rename it `requestBuilder` so the role of each is plain.

I'm leaving `builder` as it is. Renaming it too would widen the edit into the query-parameter logic above, and that is a separate step. This is a purely local rename, so the header names, values, their order and the use of `addHeader` all stay the same. Nothing outside the method refers to the variable. No test needs to change, but the existing tests on outgoing headers and the final URL should still pass as they are.